The report-submission ("bao liao") screen crashes in two situations. One is when the layer configuration never arrives, so the statement check, the catalog filtering and the location handling all run without it. The other is when the submit request comes back without a body. Users lose what they were typing and the app closes. The screen should keep working with sensible defaults when no configuration is present: no statement, every catalog offered, no location attached. A submit reply with no body should show a plain failure message instead of crashing.

Three places in the fragment use baoLiaoLayerField without checking it. The first is the check on getStatement().isRequire() that decides whether the statement title and container are shown. The second reads getSelect_catalog_id() when building the catalog list. The third reads locationMust when an empty location is filled from AppFactoryGlobalConfig's address. If the field was never set, each of these throws. The submit callback also dismisses the dialog, clears mEditText's background and then reads the response code from response.body(). An empty body therefore crashes there too.

I add a null check at each use rather than one early return. The early return would also skip the nickname hint setup and the catalog loading, which still make sense without the configuration. Each fallback follows the existing meaning of the setting. No configuration means no statement is shown. The select id becomes "", which the existing comment treats the same as "0", so every catalog is offered. locationMust counts as false, so location becomes "". In the callback I check the body after the dialog is dismissed and the background is reset. The user then gets a "提交失败" toast, the form stays open, and the text is kept. I still need to check whether getStatement() itself can return null; I leave that alone for now.

A test should build the fragment with no layer field. It should confirm the statement container stays hidden, that all catalogs are listed, and that location is submitted empty. It should also fake a submit response with a null body and expect the toast, with the form staying open.